The home screen and the trash screen do not read the same trash. The container builds a separate storage-volume list and hands it out where the home screen expects the trash's entries. The trash screen also has no way to reach the settings, where its zoom is kept. Both screens should read the one trash and the one settings store, and the container should also offer a MIME type lookup for file paths.

Right now ItemCallbacks builds `storageRepository` as a fresh `StorageRepository(app)`. That object fills `items` from `load(context)`, the mounted volumes, and can reload them through `refresh()`. Meanwhile `repository` and `itemsHolder` are a separate `FileRemover`, which is the trash. So whatever reads `storageRepository.items` for trash entries gets volumes instead. I could write code to copy the trash's list into the repository, but two flows would drift apart. It is simpler to make `StorageRepository` an abstract base that holds only `items` and keeps the static `load`. The trash then becomes one through an `ItemsHolder` base, and the container assigns `storageRepository = repository`. That assignment has to follow the `FileRemover` construction.

In the same way, the trash screen gets the settings through a small `SortHolder` base that exposes `sortFlow`. `ViewModelHolder` extends it and passes its `settingsFlow` up, so `sortHolder` is simply the settings store. I also add a `mimeTypeMap` field; what its constructor argument of 2 selects is unclear to me, so I'll check it. With `refresh()` and the public constructor gone, I still need to look for callers of either. Any code that used `storageRepository.items` as a volume list should call `load` directly. A test should confirm that `storageRepository.items` and the trash's entries are the same flow, and that `sortHolder.sortFlow` is the settings flow.